The project does not compile consistently because references to the game's shared configuration class and its game view class use mismatched spellings. Some files refer to the configuration class as NinjiaConfig while others use NinjaConfig. Some refer to the view as NinjaGameView while others use NinjiaGameView. The main menu page and the battle scene use the old config spelling. Several HUD and screen skins use the wrong view spelling. Every reference should point at the classes under the names they actually have, so the build succeeds and menus, battles and badges load their text, images and sounds again.

The main menu page imports cn.rendafen.project.ninjia.NinjiaConfig and reads button labels from NinjiaConfig.texts. It does this for the new game, about, help, sound on/off, back and info buttons, at indices 206, 716, 205, 203, 204, 622 and 2. Several other files already import cn.rendafen.project.ninjia.NinjaConfig and keep that import. So the configuration class probably goes by NinjaConfig now, and these stale references no longer resolve. The same page also uses NinjiaGameView for images, and that spelling is correct. The HUD skins have the opposite problem: they import NinjaGameView, while the view class still carries the Ninjia spelling.

The fix is to point each reference at the class's real name. I don't want to rename a class back to match its callers. Renaming the config class to NinjiaConfig would break the files that already use NinjaConfig correctly, and renaming the view would ripple much further. In this file I swap the import and each NinjiaConfig.texts access for NinjaConfig.texts and keep the same indices, so every button keeps its label. The NinjiaGameView.getImage(393) call, the SoundManager check that picks soundOnIcon or soundOffIcon, and the click handlers stay as they are.

BattleScene needs the same config correction for spriteIdsA, comboSounds, hitSounds, effectsDisabled and stageLayouts. The Math.min bounds there should keep reading the length of the same arrays. StageBadge, StatusPanel, IconSprite and StageNumberBadge need their view references switched to NinjiaGameView, including the getInstance and getInstance2 calls. The package name ninjia is correct and stays. Other files probably have the same mismatch, so I still need to search the whole source tree for any leftover NinjiaConfig or NinjaGameView. The real test is that the project compiles cleanly. Beyond that, a quick run should show the main menu buttons with their labels, a battle stage loading its background and playing combo and hit sounds, and the stage badges rendering.